The base Property class hands its subclasses one mixed list of parameters: the Type entries built from the type strings, followed by the other parameters that were read in, such as PREF. Address and PhoneNumber each sort that list back apart with instanceof checks. I want the base class to supply types and other parameters separately, so subclasses stop repeating that sorting. The vCard output must stay exactly the same.

Today Property.getParameters builds a new Type for each type string, then appends this.parameters, the non-Type ones kept from parsing. Address.getAddress and PhoneNumber then walk that list. They merge every Type into a single TYPE parameter and collect the rest, which they add to the ical4j property afterwards. EmailAddress passes the whole mixed list straight to the Email constructor. I plan to make getParameters return only the Types and add a protected accessor in Property that returns the other parameters. Address and PhoneNumber can then call toArray(new Type[...]) on getParameters directly and add the other parameters to the result's parameter list. EmailAddress appends the other parameters to the list it gets, so it still passes everything as before. That append relies on getParameters handing back a fresh list, which it builds on each call, so mutating it does not touch the stored field.

The typed toArray now depends on getParameters holding only Types. A non-Type slipping in would throw ArrayStoreException, so I'll note that next to the call. Order stays the same: TYPE first, then the others. With no types, the empty Type array path still runs and the other parameters are still added. Tests should cover three cases. An address or phone with several types plus PREF must give one merged TYPE and keep PREF. With no types there must be no TYPE while PREF stays. An email with PREF must still emit it.